The account summaries adapter still depends on the old `mappers` package, where `AccountSummariesDtoMapper` exposes a generic `map` method. That mapping code has moved into the `account.mapping` package, so the adapter needs to use the relocated mapper and keep building `AccountSummaries` from `AccountSummariesDto` as it does today.

Today `AccountSummariesMapper` imports `mappers.AccountSummariesDtoMapper`. On each call it creates a new instance and calls `map` with the DTO. The relocated class is `account.mapping.AccountSummariesMapper`, and its entry point is `toAccountSummaries`, not `map`. That class has the same simple name as this local object, so a plain import would clash. I will import it under the alias `AccountSummariesDtoMapper`. That keeps the existing KDoc accurate and leaves the object's own name alone, so its callers are unaffected.

The per-call construction stays as the comment describes. Changing it to one shared instance is a separate matter. The sibling adapters for account application, account list and facility list move in the same way, but they don't all share one method name: account application uses `toAccountApplication`, while account list and facility list both use `transform`. I should confirm that `toAccountSummaries` accepts `AccountSummariesDto` and returns `AccountSummaries` directly. A test should feed in a representative DTO and check that the resulting summaries match what the old mapping produced.